If a tamed lightning reed's owner hits the reed itself, the reed picks itself up as its own attack target. This can happen before it has any target, or while it is chasing one. Hitting your own pet should never make it target itself. It should stay idle, or keep pursuing its current target.

The owner-target goal reads the owner's last-hurt entity through m_21214_. It checks that the target is non-null and alive, and that the reed is not owned by it. Both places do this: the start check, m_8036_-style, and the continue check m_8045_, which re-reads the target each call and switches when the value changes. Neither check excludes the reed itself. So when the owner strikes the reed, the reed becomes the latest value and is accepted as the target through m_6710_. I add a "not this.reed" check to both conditions, beside the existing null check. In the continue path that means a self-hit is treated like a null or dead value: the old target is kept. I update the Javadoc to say so.

The test should assert three things. A reed hurt by its owner with no prior target still has a null target. Normal following from the first victim to the second still works. A later self-hit leaves the second victim as the target.